Searching with shared scales alters the scale list the caller passes in. Each call appends the shared scales to it again, so the caller's list keeps growing, and repeated searches return duplicate results. Passing shared scales should leave the caller's list untouched and give the same results on every call.

Right now `findScalesScored` calls `scales.addAll(sharedScales)` directly on whatever list it receives when `sharedScales` is non-null and non-empty. The static `findScales` overload that takes a library list, which the new test calls, probably passes that list straight through. The instance `findScales` passes the instance's own `scales` field. So either the caller's list or the instance's list grows on every call, and repeated calls return duplicates. The Javadoc even records this as current behavior.

My fix is to copy `scales` into a new `ArrayList` inside that same guard, and only then append the shared scales. When there are no shared scales, no copy is made and the list is only read. I prefer copying to removing the shared entries after the search because it still works if the search throws partway through. The two Javadoc comments need rewording to say the list is left unchanged. The test should run the search twice with the same shared list and assert two things: the result count is the same both times, and the library's size is what it was before.